The node-setup helper for measure policy and composition locals, now referred to as dispatchDependentViewsChanged, is being retired for a dedicated updater. Every composable that sets up layout nodes must call the replacement so the old entry point can go without breaking node creation.

In getFriendAddableUser, the composable body applies two node properties right after the node is created or reused. It calls dispatchDependentViewsChanged.read with the composer (task), the read value and DropDownPreference.read.read(), then again with write and DropDownPreference.read.RemoteActionCompatParcelizer(). These are probably the measure policy and the composition locals. After that, the key hash is set through the setter from IconCompatParcelizer, but only under the insert-or-changed check. The two calls go through a helper whose name does not say what it does. The same pattern shows up in many other composables, so ComposeNodeUpdater.read now takes the job.

I swap only the class the static read is called on. The arguments, their order and the companion locals stay the same, and the key-hash block is left alone. I also need to check that ComposeNodeUpdater.read has the same signature and the same update semantics. A test should confirm that after the first composition and after a recomposition, the node carries the expected policy and locals.